SCFiltersMapper has moved out of com.stepstone.base.screen.filters.mapper into the filters feature package, com.stepstone.feature.filters.presentation.mapper. The factory for FiltersRepositoryImpl still looks it up under the old name, so the repository cannot be built. Its dependency lookup should use the mapper's current location.

FiltersRepositoryImpl__Factory resolves each constructor argument from the target scope by class. The mapper is still declared and fetched as com.stepstone.base.screen.filters.mapper.SCFiltersMapper. That class no longer lives there, so this factory probably won't compile. If it did, the lookup would point at a binding that no longer exists. The fix is to change both the declared type and the class literal passed to getInstance to com.stepstone.feature.filters.presentation.mapper.SCFiltersMapper. Both have to match. Changing only one would either fail to compile or fetch the wrong key. I am not adding an alias or re-export in the old package, because the other factories in this same move also just point at the new types.

The remaining dependencies keep their current types, and the variable name and argument order stay the same. I still need to check that the new mapper type is bound in the scope this factory resolves from. A test should create FiltersRepositoryImpl from a scope that binds the relocated mapper and confirm it is constructed with that instance.